Cached vehicle attribute lookups currently expire at a per-entry time set when they are stored. The cache should instead use one fixed lifetime: an entry counts as stale once five minutes have passed since it was created, so expiry is predictable and consistent for every entry. The two response-mapping helpers should also be called on the response they transform.

Right now `invoke` takes the mutex and purges every entry whose `expiresAtMillis <= now()`. Then it either returns a cached `result` or goes on to fetch. This ties expiry to whatever deadline was computed when the entry was written. I want the lifetime defined in one place: record when the entry was created, and treat it as expired once `now() - createdAt >= 300_000L`. The boundary matches the old `<=` check, so an entry is dropped exactly at the five-minute mark, not one millisecond later. If the clock ever reads earlier than `createdAt`, the difference is negative and the entry is simply kept. The cache entry type and the code that inserts entries need updating to store the creation time from `now()` instead of a deadline. The comment above the purge should describe the new rule.

Separately, I'm switching `mapV2toVehicleAttributesResponseV1` and `normalizeV1CommercialYears` to extension style. The calls read `it.map...` / `it.normalize...`, which fits the surrounding `map` lambdas. Their definitions and any direct callers or tests elsewhere need to change to match.

A test with a controllable clock should pin down the boundary. An entry read 299 999 ms after creation is still served from cache, and at 300 000 ms it is purged and fetched again.